The Facebook login flow no longer compiles against Facebook SDK 3.23.1. The single sign-on activity builds its token-service client from `com.facebook.GetTokenClient`, which that SDK keeps package-private, so the activity cannot reach it. After the SDK upgrade, login through the installed Facebook app's token service should work as before. When binding to that service fails, the flow should still fall back to the base permission dialog. Without this, the module cannot be built on the new SDK and users cannot sign in.

Today `signOnService` constructs a `GetTokenClient` with the activity and the app id. It calls `start()`. If that returns false, it switches to the dialog phase and calls `signOnBasePermission`. Otherwise it attaches a `GetTokenClient.CompletedListener` that passes the reply bundle to `getTokenCompleted`. In SDK 3.23.1, `GetTokenClient` cannot be used from our package, so both the field type and the listener type fail to resolve. The same SDK also hides `AccessToken.createFromWebBundle` and `createFromNativeLogin`, and it lacks the `openActiveSessionWithAccessToken` variant that takes the app id. The companion API class therefore needs its own token construction and session building. That work belongs with this change but lives in that class.

I could copy the SDK's token client into our package, but that duplicates SDK internals. The client it wraps, `com.facebook.internal.PlatformServiceClient`, is public and abstract. An anonymous subclass gets the same service exchange: the request and reply message types `NativeProtocol.MESSAGE_GET_ACCESS_TOKEN_REQUEST` and `MESSAGE_GET_ACCESS_TOKEN_REPLY`, protocol version `PROTOCOL_VERSION_20121101`, and our app id. The token request carries nothing beyond what the base class sends, so `populateRequestBundle` can stay empty. I'll retype the field as `PlatformServiceClient` and use its `CompletedListener`. I'll also leave a comment explaining why the internal class is used.

Control flow must not change. The listener is attached only when `start()` succeeds, and a failed bind still goes straight to the base permission dialog. A test should check two things. First, a reply bundle from the service reaches `getTokenCompleted` unchanged. Second, a failed bind moves the phase to DIALOG and calls the permission dialog path without attaching a listener.